The artist long-press menu handler is hard to read and maintain. Its field, the `onSelection` parameters and its local variables have names that say nothing about their meaning, such as `paramCursor`, `paramAnonymousInt`, `localBundle`, `str` and the misspelled `strCatagory`. Anyone fixing or extending the play, queue, playlist or delete actions first has to work out what each name holds. The code should use short, descriptive names in line with the album menu code, and it must behave exactly as it does now. Every menu entry should keep its current effect.

The class is a `MaterialDialog.ListCallback` for the artist long-press menu. It holds a listener, a cursor and the tapped row position. `onSelection` first moves the cursor back to that position, because the list may have moved the shared cursor while the menu was open. It then switches on the selected index. Index 4 reads the row's `_id` and `artist` columns, builds a bundle with a confirmation description and the song ids, and starts `DeleteItems` with request code -1. Indexes 0 through 3 check for a non-null, non-empty cursor and an `Activity_main` host, then post a play, queue, queue-next or playlist runnable on a new `Handler`.

None of that is broken. The trouble is the naming. `paramCursor` is a field, yet it reads like a parameter. `paramAnonymousInt` is the selected list index, and MaterialDialog's own convention calls it `which`. `strCatagory` is misspelled and holds an artist id, not a category. `str` is the artist name. `localBundle` and `localIntent` carry a prefix that adds nothing. The reason for names like these is unclear, but they make the delete branch in particular hard to follow. In that branch two strings are read from the same cursor and used in different places: the name goes into the message and the id goes to `getSongsIdsFromArtistid`.

I want a pure rename. The field becomes `cursor` and the parameters become `dialog`, `itemView`, `which` and `text`. The locals become `artistId`, `artist`, `bundle` and `intent`. I'm keeping this to renames rather than reworking the repeated guard clauses into a helper, even though the four near-identical conditions invite that. Combining a cleanup of structure with a rename would make it harder to confirm that nothing changed. The album callback and both long-click listeners get the same treatment at the same time so the two screens read alike. In the listeners the literal `17039360` passed to `negativeText` becomes `android.R.string.cancel`, which names the value rather than hard-coding it. Their long-click parameters become `parent`, `view`, `position` and `id`, and their `localCursor` becomes `cursor`.

The constructor parameter now shares its name with the field, so the assignment has to stay `this.cursor = cursor`, and I need to write it that way on purpose. The bigger risk is outside this file. The runnables take the callback itself, and according to the comments they re-read `_id` from the cursor when they run. So they probably reach into the callback's field by its old name, and each of `ArtistPlayRunnable`, `ArtistQueueRunnable`, `ArtistQueueNextRunnable` and `ArtistPlaylistRunnable` needs a look and an update. The same applies to the album runnables and whatever else touches `AlbumDialogCallback.paramCursor`. The compiler will point out any that I miss.

Renaming parameters of an interface method has no effect on the override, so `onSelection` still satisfies `ListCallback`. The string keys `"description"` and `"items"`, the column names `_id` and `artist`, and the request code -1 must keep their exact values. `DeleteItems` and the runnables depend on them, and the rename should not touch a single literal.

A test should pin down that selecting index 4 on a non-empty cursor starts `DeleteItems` with a description of the `perma_dlt` text, a space, and the artist name. The same test should check that the items come from the row's `_id`. For indexes 0 through 3, a test should check that each posts its matching runnable only when the cursor is non-null and non-empty and the activity is `Activity_main`. For the listener, a test should check that the dialog's negative button uses the system cancel string.